The DAO callables in app.dao refer to the database, the completion value and the shared statement runners by opaque names such as o_2, z_2 and t_2. Transaction calls read as c(), p() and j(), and that hides what each step does. Anyone reviewing the transaction handling must keep a mental mapping of these names. The wanted outcome is that ExecuteStringCallable and the related callables use the real Room and Kotlin types and method names. Behaviour and call order must not change, so the code states its transaction semantics directly.

Today each case in ExecuteStringCallable works the same way. It takes an i_2 statement from a DAO helper (retiredProgramDao, slotDao10 or slotDao12) and binds the string with j(1, value). It then calls c() on the database held as o_2, runs d(), calls p(), and returns z_2.a. An inner finally calls j(), and an outer finally hands the statement back through e(). From that structure, c/p/j are clearly begin, mark-successful and end of a Room transaction, and z_2.a is Kotlin's Unit singleton. The comments in this file and its siblings still refer to them only by the old names.

I plan to type the database as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, and to return Unit.INSTANCE. I will not add a local wrapper or comments over the old names, because that keeps the mapping hidden instead of removing it. Where a sibling holds a statement runner as t_2, it becomes SharedSQLiteStatement, and a() becomes acquire(). I am leaving i_2 and its j/d methods, plus the helper's e(), as they are. Those names are not part of this step, and renaming them now would widen the scope. The try/finally nesting must stay exactly as it is. setTransactionSuccessful must still be skipped when d() throws, while endTransaction and the return of the statement must still run.

The same substitution applies to InsertListCallable, DeleteCallable, OrderDeleteTransaction, TransactionCallable and probably other DAO files, and their imports need updating. The comments that still name p() and j() should probably be reworded too. A test should pin down the order begin, execute, mark-successful, end and release on success. It should also check that when d() throws, the transaction is not marked successful but is still ended, and the statement is still released.